When a keyword-located signature matches several places, such as "Buyer" appearing more than once, the sealed PDF currently gets one signature widget for every hit. The extra widgets clutter the form and confuse viewers that expect one widget per signature. Each keyword signature should have a single widget, placed on the last hit. The seal appearance should still be visible at every earlier hit, drawn directly onto those pages, for example on page 1.

Today, a signature whose location comes from a keyword gets a widget attached for each match. The test counts widgets over every PDSignatureField except blank1, the loc fields, kw and hidden, and the counting comment describes the expectation as Buyer x2 plus Seller. So the "Buyer" keyword, which occurs twice, yields two widgets on one signature field. I want one widget per keyword signature, anchored on the last occurrence, since that is where the signature dictionary and field belong. The earlier occurrences still need to show the seal. Rather than keep extra widgets, I plan to stamp the same appearance as a form XObject into the content of those pages. I prefer this over flattening or copying annotations because it keeps the field count honest and still looks identical. It also means the page resources need the appearance form registered, probably by reusing the widget's normal appearance stream or building a matching PDFormXObject.

Edge cases: a keyword with only one hit should behave as before, with no extra drawing. Seller, with one hit, stays at its current position and the existing center assertions should not change. The draw must happen before signing so it does not invalidate the signature, and the last hit has to be picked deterministically across pages. The test should pin the widget total to 1 + 1 + 2 + 1 + 1. It should also check that page 1's resources contain an XObject that is a PDFormXObject, which proves the first "Buyer" was drawn there.